The login screen's code is hard to follow because several local variables and parameters have meaningless names. The boolean passed to terminarLogin is called "bool", the Firebase token result is "t", and the object that sends the device token is "b". Login also declares postData as null and assigns it on the next line. This is a readability cleanup: the names should say what each value means, and the redundant declaration should go. The login flow, token storage and token sending must behave exactly as they do now.

In Activity_Login, terminarLogin takes a flag named "bool". When it is true, the method reads "dataNotification" from iData and starts Activity_Iniciar_Proceso with it. The name hides that the flag means the login worked, so I am renaming it loginCorrecto, which fits the existing "Todo salio bien" comment and the Spanish naming used in the class. The parameter is local, so the callers stay as they are.

In the token listener, the result of task.getResult() is stored in "t" and then written to prefsEditor under the "token" key. I am renaming it to token. The preference key string stays the same, so any code that reads "token" from mPrefs is unaffected. In the method that sends the token, the sendTokenDevice instance is "b". I am renaming it to envioToken. Its constructor arguments and the execute() call stay the same. I could also rename the sendTokenDevice class itself, since it breaks Java naming conventions. That would reach into another file, though, so I am leaving it for now.

In Login, postData is declared as null and assigned the HttpParam array right after. I am folding that into a single initialized declaration. The array still holds "usr" and "pass", and "pass" still uses the biometric branch with mPrefs "usu_pass". Nothing reads postData between the old declaration and the assignment, so behavior does not change.

All of these are local renames, so no test should need to change. A quick manual check should confirm that a successful login still opens the next activity, the token is still saved under "token", and the device-token request still goes out.